The BottomAddCommentPopup constructor names its parameters `str` and `callBack2`, which says nothing about what they hold and makes calls and IDE hints hard to read. The parameters should have meaningful names, with no change in how the popup behaves.

Right now the constructor takes an Activity, a String `str` that becomes the title text (a null or empty value falls back to "参与讨论"), and an ICallBack2 `callBack2` that is stored in the `callback` field. The names come from the types rather than from what the values mean, so anyone reading a call site or a parameter hint has to open the body to learn that the string is the title. I want to rename them `title` and `callback`.

Reusing `callback` shadows the field of the same name, so the assignment needs `this.callback = callback`. Without `this.` it would assign the parameter to itself and leave the field null. The rename is local to the constructor. Java call sites pass arguments by position, so no other file needs to change. A test only needs to confirm that the title still falls back for empty input and that the callback passed in is the one stored.